The JSON field readers that every screen uses to parse API responses live in a class called f_2, with methods k, j and h. Call sites like the event-ticket parsing read as f_2.j(obj, "price") or f_2.k(obj, "title", false), and nothing in that code says what comes back. Give the readers names that state their return types, so parsing code can be read and reviewed.

Today the ticket loader builds each EventTicketItem from eight fields. It calls f_2.j for the whole-number ones (ticket_id, quantity, available_quantity, service_charge, price) and f_2.k with anyType false for the text ones (title, date, type). Only the class's own doc comment says what k, j and h do. k returns text, and numbers or booleans are converted to text only when anyType is set. j returns an Integer, with a boolean read as 1 or 0. h returns a Double. A missing key or a JSON null gives null. I want to rename the class and its methods after what they return: readString, readInt and readDouble, in a class named JsonFieldReaders. Every behavior stays as it is, including the anyType flag and its position, so each call site is a mechanical substitution. Keeping f_2 and adding wrappers around it would leave two names for the same thing, so I rename the class itself.

The rename reaches every importer. That includes this ticket loader, the health-video list mapper, the on-hold booking loader, the challenge-details loader, and the Kotlin extension file, whose k, j, h and l wrappers must delegate to the new names. More callers probably exist and need a search. The existing reader test should switch to the new names with the same assertions, so it still checks the null cases, the anyType conversion, and the string-to-int read of "12".